The RecyclerView adapters in the essay screen (Essay_adapter, TASK_adapter, ID_adapter, InVER_adapter and Vocab_adapter) each declare their view holder under the name MyViewHolder888. Several other screens use the same name for their adapters' holders. The numeric suffix is unexplained and adds nothing, and it makes the adapters harder to read and search. Please give these holders a plain, conventional name, consistently across the app's adapters. Behaviour must stay exactly the same: the same layouts, the same bound fields and the same click handling. This is a readability cleanup only.

Each adapter in I_essay nests its own public inner class MyViewHolder888 that extends RecyclerView.ViewHolder. The holder looks up its views in the constructor: txt_title and txt_num for the essay and task rows, txt_keyword and txt_defination for the idiom, irregular-verb and vocab rows, and the example view for the idiom and irregular-verb rows only. The adapter uses that type as its generic parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. Rows are inflated through AppUtils.inflateLayout with item_essay, item_idiom, item_in_verb or item_vocab. It is unclear why the suffix is 888. It carries no meaning, and the same name appears in Comment_screen, Welcom_screen, Info_screen and Answer_list_scren, so the cleanup belongs across all of them.

I will rename every occurrence to MyViewHolder. That means the class declaration, its constructor, the generic argument in each "extends RecyclerView.Adapter<...>", the qualified return type and the "new" expression in onCreateViewHolder, and the holder parameter type in onBindViewHolder. Each holder is nested inside its adapter, and I_essay refers to it in qualified form, for example Essay_adapter.MyViewHolder. Five nested classes with the same simple name therefore do not clash. Inside each adapter the unqualified MyViewHolder in onBindViewHolder resolves to that adapter's own nested type.

I considered two alternatives. The first is to merge the identical holders into shared top-level classes, since Essay_adapter and TASK_adapter have the same fields and ID_adapter and InVER_adapter do too. The second is to give each holder a descriptive name such as EssayViewHolder. I am doing neither. Merging changes structure and couples adapters that bind different lists (arrayList_essay, arrayList_tsk, arrayList_idiom), which goes beyond a rename. Descriptive names add little, because the enclosing adapter already qualifies the type, and MyViewHolder is the usual RecyclerView convention. A plain rename keeps the work mechanical and easy to review.

There are some edge cases to check. I need to grep the whole project for MyViewHolder888 to make sure nothing outside these adapters refers to it: another class, a cast, a listener callback, or a keep rule in shrinker configuration that names the class by string. I also need to confirm that no top-level or imported class called MyViewHolder exists in these packages. If one does, the nested name would shadow it inside the adapter, and any qualified reference elsewhere would need care. Parameter names are separate from type names. In Answer_list_scren I will also rename the local holder888 to holder so it matches. Anything left with the old number in a variable name is cosmetic and does not affect compilation, but I will look for it.

Nothing at runtime should change. The layouts inflated, the view ids looked up, the text set in onBindViewHolder and the item counts all stay as they are. That includes Vocab_adapter's keyword-plus-bracketed-example text, where a null part still prints as "null", and the numbering that uses position + 1 in TASK_adapter. The other screens' adapters get the same rename, so the naming is consistent across the app. Any remaining files that still declare MyViewHolder888 need the same treatment.

A test should pin down that behaviour is unchanged. For each of the five I_essay adapters, onCreateViewHolder should return a holder whose view fields are non-null for its layout. onBindViewHolder should also put the same text in them as before for a known list entry, including the "1", "2" numbering and the bracketed vocab format. Beyond that, a clean build and a project-wide search that finds no remaining MyViewHolder888 are the main checks that the rename is complete.